The playback callbacks of the course-play screen call fragment members whose names don't match what they do. For example, the tick handler calls "playMedia(resolveMedia(...))" and "updateStepTimer", which read like media playback and timer bookkeeping. That makes the tick logic hard to follow and easy to break. The calls should use names that say what each step really does, with no change in behaviour.

Today, onTick in ProgressCallback stores the tick in fragment.tickTime. For timed items it bumps progressValue and the progress bar, and it calls playMedia(resolveMedia(flag)) with true for timed items and false otherwise. It then formats text with formatStepText and sets it only when non-empty, then calls updateStepTimer and checkTipAt with the same time. The names are misleading. The flag call probably checks whether the segment is near its end and shows the next button. updateStepTimer probably plays the duration voice, and checkTipAt probably checks for the end of the duration. I am moving the callers to CoursePlayFragment helpers that take the fragment explicitly: pendingTime, isDurationType, showNextButton with checkNearSegmentEnd, formatRemainingSeconds, playDurationVoice and checkDurationEnd.

This cannot be done in one file. RepeatResetTask, MediaPlayerListener, CountdownTextTask, CountdownCallback, ToggleAnimatorListener, SoundSettingsListener and ReleaseListener use the same members, so they have to move together. ReleaseListener's doc comment needs rewriting to match what it does. In onTick I keep the order exactly as it is: store the time, advance progress only for duration items, leave the old text when the formatted text is empty, and play the voice before the end check, both with the same time. A test should drive ticks for a timed and an untimed item and check that the progress, status text and next-button state are the same as before.